ChatRepository and the request classes in app.message guard their arguments through helpers with unclear names: mg.Intrinsics with methods f and c, and mg.f_2.f. Nobody can tell at a glance what those calls check or what they throw. I want these null checks to use the standard Kotlin runtime checks, with the same arguments and parameter names checked as today, so the guards are readable and the code no longer depends on an opaque helper.

Right now the ChatRepository constructor calls Intrinsics.f on each of its five DAOs (userDao, feedsChatDao, feedsChatUserListDao, feedsChaMediatDao, coinsDao), passing the parameter name as a string. getFCRIDbyUserId calls Intrinsics.c(userId) before it hands userId to feedsChatUserListDao.getFcrIdByUserId. The Intrinsics class is imported from mg. The message request classes in app.message do the same thing in their setters through mg.f_2.f(value, "<set-?>"). From the call shapes, f is probably a null check on a named parameter and c a bare non-null assertion, but the names don't say so.

I'll import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and c to checkNotNull. That keeps every argument, every name string, and the order of the checks as they are. The stdlib class is the obvious target: the signatures already match, and the file already uses Kotlin's Continuation, so the stdlib is probably on the classpath already. That is worth confirming in the build. I'm not going to write hand-rolled Objects.requireNonNull calls, because the parameter-name messages would differ from the Kotlin-style ones the rest of the code probably expects.

What the mg helpers actually throw is unclear. The stdlib versions throw NullPointerException-family exceptions, so I should look at any caller that catches a specific type. Every app.message setter that calls mg.f_2.f needs the same swap. Files that imported f_2 directly need their import replaced, and files that used the fully qualified mg.f_2 need the new import added. Tests should check three things: a null DAO passed to the constructor fails with a message naming that parameter, each setter rejects null, and getFCRIDbyUserId still rejects a null userId before it reaches the DAO.